When an item is added to the cart, the cart notification sheet on the item detail screen should slide in with a smooth decelerating motion. Today it jumps straight to its resting position, so the slide-in animation is effectively missing and looks abrupt.

The sheet's entrance is driven by a ValueAnimator built from the single value cartNotificationSheet.height, which it treats as the end value, with a DecelerateInterpolator. Each update, though, asks the view to animate translationY to a fixed 0f. The animated value is ignored, so every frame targets the final position and the interpolator has no effect on the motion. I want each update to place the sheet at the current animated value minus the sheet's height. That offset starts at minus the height and eases to zero, which keeps the resting position at 0 while following the decelerating curve. I am keeping the existing animator and mapping its value, rather than replacing it with a single view property animation.

In onAnimationEnd a lifecycle-scoped coroutine launches the delayed reverse. I also remove the listener there, so that later completions of this animator probably cannot launch another delayed reverse. A test should check that translationY moves from minus the height up to 0 over the animation, and that the reverse runs only once.